Parse helper classes in com.parse are currently referenced through names containing a dollar sign (such as DParse$ParseUser), which Kotlin callers must wrap in backticks and which read like nested classes. Every Java and Kotlin caller, including tests, should use plain top-level names instead, with behaviour unchanged.

BaseActivity.ensureSession skips the server check and returns an already-completed task when SessionManager.sessionChecked is set, or when DParse$ParseUser.getCurrentSessionToken() is empty. A null token and an empty token are both treated as none. The only problem is the class name. The dollar sign makes it look like an inner class of something called DParse, and Kotlin code such as WebViewFragment has to quote it in backticks. The helpers themselves are being renamed to DParseUser, DParseInstallation and DParseDateFormat. The change here is just the import and the one call site, and the condition stays exactly as it is.

The same rename has to reach every caller: SessionManager (isLoggedIn and clear), SessionCheckCallback, HeaderInterceptor, WebViewFragment and BridgeTest. Any reflection or proguard keep rules that spell out the old names probably need a look too. Tests should confirm that the session token round-trips through become, get and clear, and that ensureSession still returns immediately when no token exists.